The cancel button in the editor UI talks to the state system through single-letter calls such as j(), D(), B().g(), K(), J(), and StateHandler.g/o/r/k. Nobody reading the button can tell what it does: which icon is set, how the current panel is found, what happens on cancel from the main menu versus inside a tool, or how it registers and unregisters with the state handler. I want it rewritten against the descriptive API names, with the behaviour left exactly as it is, so it is readable and consistent with the accept and text buttons next to it.

Right now CancelButton sets its fixed cancel icon in both constructors through j(), reads the current panel through menuState.D(), and decides what a click does by comparing menuState.B().g() with "imgly_tool_mainmenu". On the main menu it calls K(), otherwise J(). When attached it looks up the handler with StateHandler.g(context), registers with o(this) and fetches UiStateMenu with k(). On detach it calls g(context).r(this). The logic holds up. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

The sibling buttons, AcceptButton, CancelTextButton and AcceptTextButton, are moving to readable names in the same pass, and I map this file onto the same vocabulary. j becomes setImageSource, D becomes getCurrentPanel, B().g() becomes getCurrentToolData().getIdentifier(), K becomes close and J becomes cancel. On the handler side, g becomes findInContext, o becomes register, r becomes unregister and k becomes getStateModel. Keeping the mapping identical across all four buttons matters more than choosing names in isolation. An alternative would be local wrapper methods with good names around the old calls. That would leave two names for every operation, so renaming at the call site is cleaner. The other files in the project that use these calls still need a look to confirm they switch over too, otherwise the build breaks.

Behaviour must not shift. The literal-first equals stays, so a null identifier still counts as "not the main menu" and the click goes to cancel(). The null check on menuState stays, so a missing handler still makes clicks do nothing and leaves visibility untouched. The catch of StateHandlerNotFoundException stays around both attach and detach. I update the click comment so it names close() and cancel() instead of the old letters.

Tests should pin the dispatch. With the current tool identifier equal to "imgly_tool_mainmenu", a click calls close(); with any other identifier, including null, it calls cancel(). Visibility should follow isCancelable() only when the panel is attached. Attach and detach should register and unregister the button exactly once.